The Firebase job tests each carry their own copies of the same UI walkthroughs. One is launching MainActivity twice so the downloaded lists appear. Another is creating a todo by pulling down into the new-item screen. A third is pinching into the list grid and getting a tile. The launch sequence lives as a private helper in this test class, and the grid steps are written out again in the shared test kit's share-screen helper. Other test classes can't reuse them. Each copy also has to be fixed separately when the UI changes. These steps should live in one shared place that every test can call.

Right now the Firebase jobs test class has a private syncedMain. It builds a MainActivity and waits until no Zone row has initiaZone == 1. It then tears that activity down and builds a second one, which it returns once the progress bar is GONE. j34 calls it, the remote-record test calls it, and j17 calls it before opening the share screen. j34 also spells out todo creation in full. It pulls the recycler view down with up = false, takes the started-for-result intent, builds NewActivity with it, and types "bread" and presses Done. It feeds the result back to main and finds the Record by its content to get the id. Later it pinches to the grid, looks up the RecyclerView whose adapter is a ListAdapter, and casts the holder at position 1 to TileHolder. It does that cast three separate times, once each for the create, rename and delete steps.

The problem is duplication. Kit.openPost already does its own pinch, grid lookup and TileHolder cast at position 0. So the grid logic exists in two places, and syncedMain can't be used outside this class. Other test files probably want the same sign-in-then-launch flow, and they would have to copy it again.

My plan is to move syncedMain into Kit unchanged, with the same comment and the same two waits. Next to it I'll add newTodo(main, text), which does the pull-down round trip and returns the new Record's id. I'll also add grid(main), which pinches and returns the ListAdapter RecyclerView, and tile(grid, i), which returns the TileHolder at that position. openPost then becomes a long press on tile(grid(main), 0).image, so the grid lookup lives in one spot. I could instead keep a local grid-finder in the test, or give openPost an optional grid parameter. Both would leave two definitions or widen a helper for one caller. Small named helpers read better at the call sites.

Some details have to carry over exactly. newTodo must take the recycler view from main itself, since j34 no longer passes its list in. j34 still reads that list for other assertions, so its local stays. Calling tile again for each action matters because the grid can rebind its holders after a rename or a delete. A holder looked up fresh each time is the same behaviour as the three inline casts. grid calls single(), so it still fails loudly if there are zero or several ListAdapter recyclers. newTodo also uses single() on the matching content, so a test that creates two todos with the same text would fail. That is acceptable for now, but worth knowing.

Kit needs imports for NewActivity, Record and Zone. It probably also needs EditText, EditorInfo, Robolectric, shadowOf and View. Some of those may already be imported for openPost and the touch helpers, which I need to check. In the test class I'll delete the private syncedMain and call Kit.syncedMain at all three sites. After that, imports that only the old inline code used, such as NewActivity and possibly RecyclerView, View or ListAdapter, may become unused and should be checked.

No new tests are needed, because this is a refactor of test code. What counts is that j34, the remote-record test and j17 still pass after the move. Their waitFor checks pin the behaviour down: the todo is created and deleted remotely, the list is created, renamed and deleted remotely, and the invite goes through openPost. If grid or tile picks the wrong view, those checks fail.